AppDatabaseTest writes search history and blocked uploaders into the shared AppDatabase singleton and never clears them. The rows then show up in the history and blocked lists that later tests in the same JVM read, so those tests see stale data. Each test should leave the database empty.

AppDatabase.getInstance hands back one database for the whole process, so it outlives a single test class. The test that checks that search history comes back newest first, and that uploaders are blocked and then unblocked, puts real rows into that instance. Nothing removes them afterwards, so any later test that reads history or the blocked list probably starts with this test's leftovers. Other test helpers are being made tolerant of state left by earlier tests in the same JVM, and this file has the same kind of leak.

I'm adding an @After tearDown that calls clearAllTables on the singleton. I'm not swapping in a fresh in-memory database, because the test exercises getInstance itself. Room does not allow clearAllTables on the main thread, so I run it inside runBlocking(Dispatchers.IO). A test that follows should be able to read an empty history and an empty blocked list no matter what order the tests run in.